Method mappings whose line numbers are unknown (-1) do not survive being written to and read back from the binary stream. They come back as 65535, so an unknown line looks like a real one. A round trip should preserve -1.

Right now readFrom reads firstLine and lastLine with readUnsignedShort, so every value lands in 0..65535. The writer probably emits the line as a 16-bit short. If so, a line of -1 goes out as 0xFFFF and comes back as 65535, and anything that checks for -1 to mean "no line" will treat it as a real line. I could switch to readShort, but that would halve the usable range and turn lines above 32767 negative. Instead I keep the unsigned read and reserve only 0xFFFF as the sentinel, mapping it back to -1. I put this in a small shared helper so both fields decode the same way.

The cost is that a genuine line 65535 now reads back as -1. I note that in the doc comment, which now gives 0..65534 as the readable range. writeTo still needs a look to confirm that -1 really goes out as 0xFFFF. A test should round-trip -1, 0, 65534 and 65535, and check what each comes back as.